On the screen shown after a red packet (hongbao) is received, tapping "view my gift bag" does not reliably respond. When it does, it opens the main screen instead of the user's gift bag. The tap should take the user straight to their gift bag list.

Today onClick in GetedHbActivity is bound through @OnClick to one id only, given as the raw number 2131624049; why it is written as a literal is unclear. The switch already has a case for R.id.tomy_pack_tv, but that id is not in the annotation. Unless something else sets a listener on it, that branch probably never fires from a tap. Even when it does, it starts MainActivity, which is the wrong destination.

I will add R.id.tomy_pack_tv to the @OnClick id set and leave the numeric id as it is. I will point the intent at MyGiftActivity and pass MyGiftActivity.fromExtraKey set to 0, so the gift screen knows which entry opened it. I still need to check how MyGiftActivity reads that key and what 0 means there. The default branch keeps doing nothing. A test should confirm two things: tapping tomy_pack_tv launches MyGiftActivity with that extra equal to 0, and the existing id still behaves as before.